Presenters hard-code endpoint paths such as "/api/v2/shop/shop/page" inline when they build requests. The same path appears in several classes, so renaming or versioning an endpoint means hunting through strings. Endpoint paths should live in one shared place, so each path changes in exactly one spot.

Right now SearchShopPresenter.getShop passes the literal "/api/v2/shop/shop/page" to BaseRequestApi.getUrl. SearchStorePresenter passes the same literal. FocusPresenter and FollowPresenter both pass "/api/v2/user/collection/addOrCancel". When a path changes, every copy has to be found by hand. I'll point each presenter at a constant in the app module's MainRequestApi class and keep calling BaseRequestApi.getUrl, so URL assembly and the base host logic stay as they are. I won't put the paths into the shared base module, because it probably shouldn't know about app-specific endpoints.

The only risk is a constant whose value differs from the literal it replaces. That would quietly send a request to a different endpoint. Two separate constants (SHOP_PAGE and URL_SEARCH_STORE) will stand for what is currently one path, so I need to check that both still resolve to it. The parameters (shopKeywords, pageNum, pageSize) and callbacks stay unchanged. A test should pin down that each presenter's final request URL is the same as before.